The upgrade-prompt click listener is full of casts that do nothing: a String cast on the result of upgradeUrlOption.or(...), and Activity casts on host.mHost.activity. They clutter code that should be easy to read. They should go, along with similar redundant casts in other classes, with behavior unchanged.

In VersionCheckUpgradeClickListener, the upgrade path builds a default market URL from the app's package name. It passes that URL to upgradeUrlOption.or, casts the result to String, and fires a VIEW intent. Both the upgrade and cancel paths fetch the activity from host.mHost.activity with an explicit Activity cast. These casts do nothing if the expressions are already typed as String and Activity. That probably holds, given the option type and the host's activity field, but I still need to confirm it. If either expression were raw or Object-typed, dropping the cast would break compilation rather than quietly change behavior.

I'm only removing casts. The rest stays as it is, including the null-activity handling the comments describe: a detached fragment still throws. The same cleanup covers the other classes: constructor assignments, the CreateNewDocActivityBase self-casts, the varargs array cast, provider results and similar spots. A test only needs to confirm that everything compiles and that the upgrade intent URI and the finish() call behave as before.